Several lazy-list screens each use their own near-identical helper to read an item from a list for a row's content type, under different names. Examples are ItemContentLambda, ItemContentType, ItemTypeAccessor and ResultContentType. The wanted outcome is one shared accessor that every screen uses, so the lists behave the same way and are easier to maintain.

In this sign-in screen, both the pending-items section and the appended pending section build a count with pendingItems.size(), keys with A.F0_2, and a content-type lambda with ItemContentLambda. The three are then passed to scope.o with the row content. The other screens repeat the same pattern with their own helper classes that take an int selector and a list. The selector ints seem to choose a branch inside each helper, but how they do that is unclear. They are probably meant to do the same job: look up the element at an index.

I want to switch both call sites here to ListItemAccessor and keep the existing selector values, 2 and 1. That way each branch keeps its current meaning, as long as the shared class honours those indices. I need to check that ListItemAccessor's branches for 1 and 2 return the same thing ItemContentLambda returned. If they don't, content types change and row reuse could break. The league, roster, sign-in list and search screens need the same replacement. Once nothing references the old helpers, they can probably be deleted, but I'll confirm that first. A test should confirm that the pending rows still report the same content types and keys for a non-empty list, and that an empty list still produces zero items.